The webapp start test has no check on what the framework's log writes. Under issue 29, the framework's log layout is supposed to be loaded again at start, and each log line should then show the level followed by the id of the HTTP session that caused it. Nothing pins this down today, so if the layout stops being applied, or the session id drops out of the lines, no test notices. A check is wanted that a logged-in request produces console log lines that carry the session's id.

WebappStartTest starts an embedded Jetty Server with a WebAppContext in a @BeforeClass method, and the tests talk to it over HTTP with helpers such as logIn() and open(). The webapp's log goes to the console, meaning System.out, and the test never keeps that output, so there is nothing to inspect. I want to capture it without hiding it. Before the server starts, I replace System.out with a PrintStream wrapping an OutputStream that forwards every byte both to the original stream and to a static ByteArrayOutputStream. It overrides both the single-byte write and the array write, and it autoflushes. The swap has to happen before the server and the webapp start. The console appender probably binds to System.out when the log configuration loads, and if it does, a later swap would capture nothing.

The new test logs in and requests /app/home.jsf, expecting 200. It takes the id from the session string, which is everything after the first '='. It then searches the captured text as UTF-8 for one of INFO, WARN or ERROR, then spaces, then the quoted id, then a space. That shape is my reading of the framework's log4j.xml layout, loaded again by logManager, and it still needs checking against the actual file. Using find() instead of an exact line match keeps the test tolerant of timestamps and other fields around that part. Quoting the id guards against regex characters inside it.